Deleting a relative from the relatives list can remove the wrong person. The id passed to delRelation comes from a separately loaded page list that is not guaranteed to match the rows on screen, so a tap and confirm may hit a different entry. Deleting should always act on the row the user swiped and confirmed. Click handlers that are bound by bare numeric ids should also refer to named view ids.

Right now the confirm callback calls delRelation(allData.get(position).id). The adapter position is used as an index into allData. The field comment claims allData stays aligned with the adapter, and the success handler's comment says the first-page reply rebuilds allData to match. But allData is filled from a request of its own, so the two lists can answer differently and drift apart. When they do, the position picks the wrong record, or it throws if allData is shorter. The adapter is the only thing that knows what row sits at that position. So I'll read the id from relationAdapter.getItem(position), cast to RelationListData, rather than try to keep allData in lockstep. Keeping them in sync would mean reasoning about request ordering, and I can't guarantee that. I'll rewrite both comments so nobody trusts the alignment again. The success path still calls mPageLoader.refreshData(). Whatever else reads allData still needs a look for the same assumption.

While here, I'll replace @OnClick(2131296533) with R.id.rl_add, the same as the other dialogs and activities. Bare integers break whenever resources renumber. A test should let allData and the adapter differ, then delete at a given position and check that the adapter row's id is the one sent.